News items whose text contains "%" or "#" come out garbled or cut short in the news tab. A headline like "100% dark sky at spot #4." should appear exactly as written. The kiosk's news page needs to show its text faithfully, with no silent truncation or mangling.

NewsFragment builds htmlText from the parsed RSS items and passes it to webView.loadData in two places: once when the HTML is already cached, and once in the XML callback. loadData treats its string as the body of a data URL. Because of that, "#" is read as the start of a fragment, which cuts the page off, and "%" is read as the start of a percent escape, which garbles the text. The fix is to switch both calls to loadDataWithBaseURL with a null base and a null history URL. That hands the string over as plain HTML, so no URL parsing happens. I could percent-encode htmlText myself, but that is easy to get wrong and misses the point. Both call sites have to change together, or the cached path will still break.

In StoryBoard5ActivityTest, the news test reads getLastLoadData today. It has to read the shadow's getLastLoadDataWithBaseURL instead, and it must assert that "100% dark sky at spot #4." survives intact. That probably needs a fixture item containing that text. The existing checks stay: "Comet week" is still present and "Kiosk app updated" is still absent.